The smart calculator screen cannot read the scores the user has entered. The view state's examUserValuesMap field holds a NavigationTargetResolver rather than the scores themselves, so the screen indexes something that is not a map and then has to convert the result to a number. The screen should be able to look up each exam's current entered score by exam id as a Double, typed end to end, and see the latest values whenever it reads them.

Right now SmartCalculatorViewState declares examUserValuesMap as a NavigationTargetResolver. SmartCalculatorFlows fills it with NavigationTargetResolver(this, 2), whose meaning is unclear. The real scores sit in a separate mutableMapOf<Any, Any>() in the flows class. The composable indexes the view-state field by exam.id and calls toDouble(), so nothing ties the screen to the actual map, and every entry is loosely typed. The cause is that the type and value were simply wrong. I'll make the field a function () -> Map<String, Double> and retype the backing map in the flows class to String keys and Double values.

The flows class notes that this map is plain and not a flow, so changes to it are not pushed through viewState. That rules out storing a snapshot in the view state, because it would go stale. Wrapping it in a flow would be a bigger change than needed. A getter lambda, { examUserValuesMap }, returns the live map on every call. The screen then reads examUserValuesMap()[exam.id] ?: 0.0 with no conversion, and a missing id still falls back to 0.0. I'll also update the header comment and drop the unused import. A test should check that a value written into the flows map after viewState is built comes back through the getter, and that an unknown id gives 0.0.